When a topic fails to load, for example the "专题不存在" case, the topic screen stays open with its bottom bar. Tapping comment, share, follow, H5 or discuss then crashes the activity, because those actions read topic data that was never loaded. Commenting should still work, since it only needs the topic id the screen was opened with. The other actions should quietly do nothing until the topic is available. Two smaller faults are also wanted fixed. The bottom bar disappears at once instead of fading out. The related-topics strip can remain marked as being touched after a gesture is cancelled.

In onClick, the bt_comment case calls topic.getId(). The bt_share case calls shareTopic, and the bt_h5 and bt_discuss cases pass topic into H5TopicActivity.getIntent and DiscussActivity.getIntent. The existing comment already admits that topic is null until requestData succeeds. When the request fails, the error toast appears and the loading view is hidden, but the buttons stay clickable, so any tap dereferences null. For commenting, the activity already holds topicId, the id it was launched with, so I can pass that to CommentActivity.getIntent. It is the same value the loaded topic would report, and it is there from the start. The other four need the full object, so each case breaks early when topic is null. I put the null check at the top of bt_care, before the login check, so an unloaded topic never brings up a login dialog either. I prefer guarding each case over disabling the buttons in the failure callback. The guards also cover taps that land while the request is still in flight.

The touch listener on the parent of topiclist sets isInteractRTopicList to true for every action except ACTION_UP. When a parent intercepts the gesture, the strip gets ACTION_CANCEL and never ACTION_UP, so the flag stays true for good. Clearing it on ACTION_CANCEL as well fixes this. I keep returning false so the strip still handles its own touches.

In hideBottomBar, vBottomBar is set to GONE inside onAnimationStart. That means the 250 ms fade from the current alpha is never visible. Moving setVisibility(GONE) into onAnimationEnd lets the fade play and removes the bar afterwards. I'll update the comment so it says GONE happens as the animation ends. The show path probably needs a look to make sure a fade that is still running can't hide a bar that was just shown again. I'm not changing that here.

The test should extend the existing not-found topic scenario. After the toast and the hidden loading view, clicking bt_comment should start an intent whose INTENT_KEY_NEWSGROUP_ID equals the requested id "999". Clicking share, care, h5 and discuss and then idling the main looper should start nothing, and the activity must not be finishing. That covers both the comment fallback and the silent no-ops.